The pack download callback still implements an interface with unclear names (`j4.c_2`, with methods `b()` and `c(j4.a_2)`). Nobody can tell which method means success and which means failure. It should use the readable download listener API the rest of the theme code is moving to, and behave exactly as it does now.

Today `PackDownloadCallback` implements `j4.c_2`. On `b()` it writes the builder's text to "animation_path_tmp" through the adapter's `prefsEditor`, commits, and then calls `extractPack`. `c(j4.a_2)` is empty. The doc comment describes this in terms of `b()` and `c()`, which tells a reader nothing about success versus failure. The adapters that create their own downloads are moving to readable names: `onError(DownloadError)`, and in the font adapter, `onProgress`. This class should follow so the pack flow reads the same way.

I'm implementing `OnDownloadListener` from the `downloader` package, with `onDownloadComplete()` and `onError(DownloadError)`. I'm not using `listeners.DownloadCallback`, which the sparkle adapter now uses. This is probably because the pack call site hands the callback to a downloader expecting that listener type. The call site and the other `j4` users still need a look to confirm this.

The bodies stay the same. The commit must still happen before `extractPack` rebinds the rows, so the tick lands on this pack. The comment gets the new method names.

A test should check two things. Completion stores "animation_path_tmp" and commits before `extractPack` runs. An error leaves prefs untouched.